The forum posts screen misbehaves in three situations. A photo the user is taking can be lost if the activity is recreated while the camera is open. A failed data load leaves the progress indicator spinning with no feedback. A timeline result that arrives before the list is set up can crash the screen. It should keep the photo, stop the spinner with a message, and not crash.

Right now `photoFile` lives only in a fragment field. If the system destroys and recreates the fragment while the camera app holds the screen, the field comes back null and the captured image result has no file to attach. To fix this I read a saved path back from `savedInstanceState` in the create path, right after `featureId`, and I override `onSaveInstanceState` to store `photoFile`'s absolute path when one exists. A plain string path is the least I need to persist. I save nothing when there is no photo, so the null-safe restore covers that case.

The load callback's `onFailure` is empty, so the progress view never fades. I make it fade out and toast the first error, guarded by `isViewReady()` so a late callback after the view is gone does nothing. I only toast when the list is not empty. Separately, `onResult` for timeline items touches the lateinit `adapter`, which throws if the callback lands before the adapter is set. An `isInitialized` check that returns early avoids that. Tests should cover a path that survives recreation, the spinner clearing on failure, and an early result not crashing.